The constructor of ResumeDismissAction takes parameters with meaningless names such as `i`, `activityResumeInfo` and `mutableState`. These do not match the fields they fill, so the argument order is hard to check. The parameters should be named after their fields, with no change in behaviour.

Right now the ResumeDismissAction constructor takes `onAction`, `activityResumeInfo`, `onDismiss`, `mutableState` and `i`. It assigns them to `onAction`, `resumeInfo`, `onDismiss`, `showState` and `kind`. The trailing `int i` is the worst case, because nothing at the signature says it selects the branch. A caller reading the constructor has to open the body to learn which value is which. I'm renaming each parameter to match its field: `resumeInfo`, `showState`, `kind`. The assignment order and the values stay exactly the same.

I'm renaming the parameters rather than the fields because the fields are already readable and are probably referenced from the invoke body. The order stays as it is so that existing call sites still compile. The sibling classes, such as SubscriptionDismissAction and ResumeActivityBottomSheetComposable, get the same cleanup. Nothing observable changes, so existing tests should pass unchanged. A useful check still pins each constructor argument to its field, especially that `kind` ends up in `kind`.